The events test follows the "view more" link to the all-events screen but stops once it lands there. It never checks that the full event list loads, or that searching on that screen narrows the list. So regressions in the all-events list or its search would go unnoticed. The test should cover both.

Right now eventsTabLoadsSearchesAndOpensAllEvents signs in, opens the events tab, checks the featured titles, clicks view_morelayout and asserts that the current screen is alleventsfragment. After that it stops, so nothing confirms that recycle_events fills in or that et_search filters it. I want to wait until recycle_events shows "Jazz Brunch", "Rock Fest", "Jazz Night" in that order. Waiting with app.waitFor is better than asserting right away, because the list probably loads asynchronously. Then I type "rock" into et_search, call app.settle(), and assert that only "Rock Fest" is left.

One edge case is the RecyclerView itself. It only binds the rows that fit on screen, so with Robolectric's default display size some items may never become views, and titles() would miss them. I'm adding @Config(qualifiers = "h2000dp") to this test so all three rows are laid out. That means importing org.robolectric.annotation.Config. The test should pin down both the full ordered list and the single filtered result.